The cancelled-trains callback sets the list's item animator through an unclear class name, `a.b.i.h.da`, that does not read as any support-library type. Other callbacks do the same. The list setup should refer to the standard RecyclerView item animator by its real, readable name, so the code compiles against the support library and can be maintained.

Today, when the cancelled-trains response arrives, the callback builds a `CancelledTrainsAdapterJSON` from `body.getTrains()`. It then attaches a `LinearLayoutManager` and sets the item animator to `new a.b.i.h.da()`. After that it disables the view and sets the adapter. That class name is unclear and probably does not resolve against the support library the project builds with. The intent is clearly the stock default animator, so I'll use `android.support.v7.widget.DefaultItemAnimator`. This is the same type the sibling callbacks are moving to. Nothing else in the sequence changes: the layout manager, `setEnabled(false)` and `setAdapter` stay as they are.

In this file I'll write the fully qualified name inline rather than add an import, the same way the rescheduled and arrival callbacks do it. The activity also needs the static `getCancelledTrainsRecyclerView` accessor in place, or this callback won't build. A test should check that after a successful response the recycler view has a `DefaultItemAnimator` and the cancelled-trains adapter attached.